The anchor selection adapter no longer compiles against the current shared framework and service APIs. The base adapter's event-extras hook now returns a mutable map with nullable values. The app service's web-page opener, the grid spacing decoration's span setter and the page-tag element-path helper have also changed shape or name. The adapter needs to build again. Tracking extras, commodity link navigation and per-item grid spacing should behave as before, so the anchor selection list keeps working and reporting its click events.

Right now `AnchorSelectionAdapter` overrides `eventExtra` as returning `MutableMap<String, Any>`. `HeaderFooterAdapter.eventExtra` now declares `MutableMap<String, Any?>`, so the override's return type no longer matches. I'll make it `MutableMap<String, Any?>`, matching what `AnchorItemAdapter` already does. That also fits the values being written, like `it.userId`, which are probably nullable. The body stays as it is: it starts from the super map and adds anchor, content type and content id only when the item is a `SelectionDataDTO`.

The other fixes are call-site renames. When a commodity child is clicked, the adapter calls `IAppService.openWebView(context, urlStr = ...)`. It now has to call `toWebActivity(context, url = ...)` and still fall back to an empty string when `itemSkipLink` is null. `GridSpacingItemDecoration` now appears to expose `spanCount` as a property, so I'll assign it instead of calling `setSpanCount`. The decoration at index 0 still gets the same span count as the freshly built `GridLayoutManager`. For the "-link_part" click event, `PageTagHelper.getElementPath(widget)` becomes `getViewKey(widget)`. I still need to check that `getViewKey` yields the same identifier format. If it doesn't, the tracked event key changes without any visible error.

Sibling adapters like `SkuEditAdapter` are being adjusted for the same API churn, so this is one coordinated migration rather than a redesign. A test should pin down three things. The extras contain `index` plus the anchor fields for a `SelectionDataDTO` and only the base extras otherwise. Clicking a commodity opens the web activity with the skip link. After rebind, the span count of the decoration at index 0 equals the layout manager's.